Posting the four hide options (adult, image, favourites, recent) to the web config update endpoint does nothing. The flags are parsed but never saved in the session config, so the settings page never shows them checked. Users need these choices to persist.

Right now webconfigsave reads hideAdult, hideImage, hideFav and hideRecent through ParamUtils.getBooleanParam and then drops them. The only thing it touches on webConfig is the display mode, in the branch that builds a new config with Gallery and puts it on the session. It always returns an empty body. A comment above the reads even says posting them leaves the session config unchanged. So the bug is simply that the parsed values never get written anywhere.

The fix is to call the four setters on webConfig after that branch, so the assignment happens whether the config was just created or already existed. I keep the empty response body. Because getBooleanParam is used, a flag missing from the post probably comes through as false and clears that setting; that seems right for checkbox forms. The outdated comment goes away. The test should post all four flags as true and then check that the /config/webconfig page renders four checked true inputs.